Every remote call made through the LowerLimit stub fails. That covers the getters and setters for action, mode and plane, and tag(). The long that each call sends with `ref.invoke` no longer matches what the server expects for that method. The server therefore cannot dispatch the call, and client code that drives lower-limit settings over RMI stops working. Each of these calls needs to reach its intended method on the server again. The same mismatch seems to affect other stubs that share these operations, such as tag().

Each stub method in LowerLimit_impl_Stub sends four things through `ref.invoke`: this stub, a `java.lang.reflect.Method` field such as `$method_action_0` or `$method_setPlane_7`, the argument array (null for the no-argument getters), and a literal long. A comment in the file says this long is bound to the exact signature and must change with it. RemoteRef.invoke passes it to the server, which uses it to choose the operation. The stub itself does not check it. If the value is wrong, the server side probably rejects the call or cannot find a matching method. The client then sees a failure even though nothing around the call looks broken.

The hashes in this stub are stale for action, mode, plane, setAction, setMode, setPlane and tag. The fix is to replace each literal with the value that now pairs with its method. Across the related stubs, tag() moves from -2246535990377579563L to -2743677114572716181L. That suggests a shared change on the server side, not anything specific to LowerLimit. I keep everything else in each method as it is: the casts to ActionTypes, ModeTypes, NXObject and Tag, the argument arrays, and the catch blocks. I also don't try to compute hashes at runtime from the Method objects. The stubs are written with literal constants, and the server presumably expects exactly those values, so literals stay.

Stub methods outside the hunks I touch, in the ranges between them, may also carry hashes. I still need to check whether those are current. The same goes for the other stubs that share commit, getCommittedObjects, getObject and tag. EmbossProjection, LeadAngles, PenetrationRequestForCutoutBuilder and UnfoldedMinRecBuilder need the matching update, and probably more stubs do. A stub left on the old tag() hash would keep failing.

A test should call each updated method against a live server and confirm that the call dispatches. Getters should return values of the cast type, and setters should complete without an exception. A cheaper check is to compare each literal in the stub with the value the server derives for the same Method, so any later drift fails right away.